The code sales list has three problems. When the server returns no rows, the screen still shows one subtotal row with a blank user name, quantity 1 and amount 0. Toggling the filter checkboxes quickly queues several requests, and an older response can arrive last and overwrite the newer one. A row whose price or amount is not a valid number still appears to count towards the running subtotal even though the row itself is not shown. I want an empty result to show an empty list, only the latest filter's data to be displayed, and subtotals to count only the rows that are shown.

The list builder walks the JSON array, counts rows in i1 and accumulates a running sum, emitting a subtotal row whenever the user changes. After the loop it always appends one more subtotal row to close the last run. On empty data the loop never runs, so that closing row is added anyway, and because of the `i1==0 ? "1"` fallback it shows quantity 1 and a zero amount. Its own comment admits this. The fix is to add the closing row only when i1 is greater than zero. I leave the rest of that block alone. The fallback becomes dead code, but removing it is not needed for the behaviour.

The per-row parsing has an ordering problem. i1 is incremented, and the subtotal and user-change logic probably runs, before price and amount are parsed near the bottom. A bad number then throws into the catch, which toasts, but by then the row has probably already been counted. That makes the next subtotal disagree with the rows actually shown. If I parse both values at the very top of the try, before i1 changes, a bad row aborts before touching any counters. The same parsed values then feed the formatter, so nothing is parsed twice. I should check whether the running sum in the middle of the loop parses amount separately. If it does, it could reuse the parsed value, but its behaviour stays the same either way.

For the requests, RefreshSalesList runs from onCreate and on every checkbox change, and each call adds an independent POST to the shared queue. Nothing orders the responses. Tagging each request with the activity and calling queue.cancelAll with that tag just before adding makes each refresh supersede the pending one. Using the activity as the tag only cancels this screen's requests, not anything else on the shared queue. Volley does not deliver a response to a cancelled request, so only the latest request can update the list. The method's doc comment needs updating to match.

Tests should pin down four things. An empty array yields an empty list. A single user's rows yield exactly one trailing subtotal with the right count and sum. A row with a non-numeric price or amount is skipped without changing any subtotal. Two rapid refreshes leave only the second request's response applied.